The three share dialogs, for page notes, evolved notes and audio notes, each carry their own copy of the listener that re-enables the professor checkboxes when the class selector is unticked. Only one copy of that rule should exist, so the three dialogs cannot drift apart.

Right now ShareDialogPageNote, ShareDialogEvolvedNote and ShareDialogAudioNote each set an OnCheckedChangeListener on classSelectorCk. When it becomes unchecked, the listener walks every child of shareProfessorContainer and calls setEnabled(true) on that child's shareSelectCk. Ticking the class is what locks those boxes, and that happens somewhere else in each dialog. I am only moving the unlock half. I'll put it in a static helper on PISocialReading, which the dialogs can already reach. It takes the checkbox and the container, and the container is final so the anonymous listener can capture it. Each dialog then makes one call to the helper.

The behaviour has to stay exactly the same. Nothing happens when the box is checked, and the loop covers every child of the container. A child with no shareSelectCk would still throw a NullPointerException, just as it does today, so I'm not changing that. The helper replaces any listener already set on classSelectorCk, as the inline code did. A test should confirm that unchecking the class re-enables all professor boxes in each of the three dialogs and that checking it leaves them alone. Once the inline listeners are gone, the dialogs' CompoundButton imports may be unused, and I still need to check that.